In the custom trend drawing view, dragging near the left or right edge picks the wrong handle. A touch that should move the bottom handle often moves the top one, because the split between "grab top" and "grab bottom" sits too low. Touches should go to whichever handle they are closer to.

The touch handler splits the view into thirds by x. In the left third, it decides whether to move topLeftY or bottomLeftY by comparing y against topLeftY + bottomLeftY / 2.0f. The division binds only to bottomLeftY, so the threshold is the top handle's position plus half the bottom handle's position, not the midpoint between them. That places the cutoff well below the midpoint. Touches in the upper part of the lower half still count as "top", provided they also pass the second check that keeps y at least twice (margin + handleRadius) above the bottom handle. The right third has the same mistake with topRightY and bottomRightY.

The fix is to parenthesize the sum so the threshold becomes the true midpoint, (top + bottom) / 2.0f, on both sides. I leave the spacing guard and the else branch alone, so the handles still can't cross. A touch exactly on the midpoint still goes to the top handle because the comparison is <=. A test should touch just above and just below the midpoint, with handles far apart, and check that the matching handle moves, once for each side.